The feedback path of the rater dialog builds its email through a share helper and fields with single-letter names (w.a, builder.b, builder.d, builder.a and so on). Nobody reading it can tell which is the intent, the recipient list, the chooser title or the activity, and builder.a means both a field and a method. The same kind of naming runs through the analytics, app-invite and colour-picker code. I want this code to use the support library's real, readable class and member names, so it can be maintained and checked against the library's documentation. The email a user sends must stay exactly the same.

Right now the low-rating feedback handler creates a w.a from the activity and sets the type of builder.b to "message/rfc822". It builds the support address from the app name with all whitespace stripped and appends it to a lazily created list in builder.d. It puts the subject and the body, which holds the rating and the typed feedback, onto builder.b as extras. It stores the chooser title in builder.c. Then it moves the d, e and f lists into EXTRA_EMAIL, EXTRA_CC and EXTRA_BCC through builder.a(...), fixes the send action based on how many streams are in builder.g, and finally calls startActivity on builder.a with a chooser around builder.b.

The logic reads correctly once you know what each letter means. That is exactly the problem. w.a is the support library's share intent builder, ShareCompat.IntentBuilder. Its members are the intent, the chooser title, the to/cc/bcc address lists, the stream list, the activity, and the helper that merges an array extra. I am giving each one its real name: mIntent, mChooserTitle, mToAddresses, mCcAddresses, mBccAddresses, mStreams, mActivity and combineArrayExtra. I am also replacing the import of android.support.v4.app.w with ShareCompat. The name clash, where builder.a is the activity in one place and the merge method in another, goes away.

The code suggests a tidier option: throw away the inlined logic and call the builder's public setters followed by its chooser-start method, since that block mirrors what the builder does internally. I am not doing that here. The goal is readable names with no change in behaviour, and a pure rename is the smallest step that keeps every extra, every branch and the order of operations the same. The switch to public methods can be its own later step. One thing still needs checking: whether these members can actually be reached from this class under their real names in the library version the project builds against. If they can't, the switch to public methods becomes necessary rather than optional.

Edge cases stay where they are. The comparison of getAction() with ACTION_SEND_MULTIPLE depends on the builder having already set an action. Nothing in this handler adds streams, so mStreams probably stays null. That likely means neither stream branch does anything and the intent keeps a single send with no EXTRA_STREAM. The whitespace stripping uses trim followed by replaceAll on "\\s+", so "My App" becomes "MyApp". None of this changes.

The same cleanup belongs in the other places with unclear names. The drawer activity becomes an OnNavigationItemSelectedListener and ResultCallback, and its invite callback becomes onResult, reading getStatus().isSuccess(), getInvitationIntent() and AppInviteReferral.hasReferral. The analytics singleton moves to GoogleAnalytics, Tracker and HitBuilders. The eyeglass frame controller moves to ColorPickerDialog and ColorPickerSwatch.OnColorSelectedListener. Each one is a rename only, with the imports updated to match.

A test should launch the feedback path and capture the chooser intent. It should pin down the inner intent's type, message/rfc822; EXTRA_EMAIL holding only the whitespace-stripped support address; the subject and body built from the app name, rating and feedback text; the chooser title; an action of ACTION_SEND; and no EXTRA_STREAM, with no CC or BCC extras. The same assertions should hold before and after the rename.